The game-start test builds the game activity and gives it window focus by hand. Other tests that need the game screen as a device shows it (created, started, resumed and focused) would have to copy the same setup. Bringing the game up should be shared and done one way across the test suite.

Right now GameStartTest calls Robolectric.buildActivity(TrueFalseActivity.class).setup() and then controller.windowFocusChanged(true) inline, and then reads the activity from the controller. Setup alone takes the activity through create, start and resume, but not window focus, and the engine probably reacts to focus. So any new test that forgets the second call gets a screen unlike a real device's. The shared base class, GameTestCase, already resets the SDK state between tests, so that is where a helper to start the game belongs, next to the new helpers for creating users and logging in.

I'm moving those two calls into a protected static startGame() on GameTestCase that returns the ActivityController. The test then calls it and keeps its assertions as they are. With that, the Robolectric import is no longer needed in this file, while ActivityController and RuntimeEnvironment are still used. The test should still confirm that the application is App and that lifecycle events, touches and keys reach the engine through the game_canvas view.